Every time the invitation screen's composable recomposes, it attaches another required-code rule to the view model's invitation-code validation. The rules pile up over the life of the view model, and the wrong-code check may run or report several times. The rule should be attached only once per view model, however often the screen recomposes, without keeping finished view models alive.

InvitationScreenPreview is a @Composable function on the fragment. It calls viewModel.mInvitationCodeValidation.addRule with a RequiredRule carrying the wrong-code message and then renders InvitationScreen. The composable body can run many times during recomposition, and the view model outlives the fragment's view, so each run adds one more identical rule to the same validation object. Nothing in the call guards against that. I have not checked whether addRule deduplicates, but the growing rule set is the likely cause. A remember block would not fix it, because it resets when the composition leaves, for example on a new fragment view, while the view model and its rules stay. A field on the fragment instance would likewise reset on fragment recreation. What actually needs tracking is the view model instance.

So I'll keep a process-wide set of view models that already have the rule, in a private companion object. I'll back it with Collections.newSetFromMap over a WeakHashMap, so that a cleared view model is not held in memory. The add call returns false when the view model is already present, which gives a one-line guard around addRule. The set is not synchronized, but the composable runs on the main thread, so that is probably fine. A test should recompose the screen several times, or recreate the fragment with the same view model, and assert that the validation holds exactly one RequiredRule. A second test should check that a fresh view model still gets its rule.